Executors declare their executor info and engine info with value types that don't agree with each other, so the info registries and the log config can't reliably take an executor's map as-is. All of these maps should use one plain JSON value type, so each executor's info passes straight through.

Right now collectExecutorInfo loops over every ScriptType, asks ExecutorFactory for the executor, skips nulls, and wraps the result of getExecutorInfo in a new AppLogConfig. The registry expects Map<String, EngineInfo>, but IExecutor declares getExecutorInfo as returning Map<String, f_2>, a type whose meaning is unclear. EngineInfoProvider and EngineInfoRegistry also use EngineInfo. So the value type differs depending on where you look. I could make everything use EngineInfo, but the data is arbitrary per-engine JSON. Using kotlinx's JsonElement everywhere is more honest and removes the mismatched types, so I'm choosing that over keeping a wrapper type.

For this registry, only the local map type and its import change. The null-executor skip and the per-type put stay as they are. AppLogConfig's constructor probably needs to accept Map<String, JsonElement>, and every IExecutor subclass has to return that type. That still needs a look, as does whether this file should use ExecutorFactory.INSTANCE the way EngineInfoRegistry now does. A test should check that an executor's JsonElement map reaches AppLogConfig unchanged and that a ScriptType without an executor gets no entry.